The app's record of which chat is currently open does not follow the chat screen's foreground state. After the user leaves a chat, or before it is shown, that record can be stale. It should name a chat only while that chat is on screen, so chat-dependent behaviour stays correct.

ChatActivity already ties one piece of state to visibility. onResume calls pushnotifierMonitor.setOpenChatFlag(getChatId()) and onPause calls clearOpenChatFlag(), and a comment says the id is registered only while the screen is in the foreground. The currentChatId field is not handled in that pair, so it is probably set elsewhere or left as it is. Any code that reads it to decide whether a chat is open can then act on a chat that is paused or already gone. I will set currentChatId from getChatId() in onResume, next to the monitor flag. In onPause I will reset it to EXTRA_CHAT_ID_DEFAULT_VALUE right after clearOpenChatFlag, so both records change together.

Setting it only when the screen is created would not work when the chat is backgrounded and not destroyed. Going from one chat to another works because the old screen's onPause runs before the new screen's onResume. I still need to check other writers of currentChatId, such as onCreate or onDestroy, so they do not undo this. A test should resume the screen and check that currentChatId equals the chat id, then pause it and check that the field is back to the default value.